The quality settings view model and several other view models and fragments start background work through an unclear helper that takes nulls and a trailing 3. I want these to use the standard coroutine launch directly with explicit context and start mode, keeping behaviour unchanged.

At the end of the options update, QualityFragmentVm calls ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, new PSyY7c3K83(this, titledOptions, null, 0), 3). The two nulls and the trailing 3 most likely mean "use the default context and the default start". That intent is hard to read from the call. I plan to call BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. The PSyY7c3K83 block needs a cast to Function2 to match the signature. The existing comment still holds: the launch runs on every update, including an empty one, so the old options are always replaced.

The same helper appears in other view models and fragments, and I'll convert each one the same way. TvHouseHoldDevicesViewModel stores the result in loadJob. There the returned job probably has to be wrapped in whatever type that field expects, and I need to check that field's type before changing it. A test should confirm that an empty update still clears the previous quality options.